The shared base classes have renamed their callbacks. The result callback is now onSuccess, where it used to be handleResult in activities and onDataLoaded in list fragments, and presenter and form helpers were renamed too. The room-number update screen still overrides and calls the old handleResult, so it no longer compiles or receives results. Bring it in line.

This activity overrides handleResult(int, Object) and calls super.handleResult first. Code 1 comes back from presenter.loadZkByPair and shows a success toast, sets RESULT_OK and closes the screen. The base activity now exposes onSuccess with the same signature, which matches what the other ZkPresenter screens are switching to. So this override no longer matches anything, and the super call probably does not resolve. I rename the method and the super call to onSuccess and keep the body unchanged. The base handling still runs first for every code, and only code 1 finishes the screen. The comment above loadZkByPair also names the callback, so I update it to say onSuccess.

Other parts of this class may also use renamed base APIs, such as providePresenter, which is now createPresenter elsewhere. That still needs a look. A test should check that a code-1 result reaches onSuccess, sets RESULT_OK and finishes the activity. It should also check that other codes pass only through the super handling.